When someone registers with a referral code, nothing confirms that the code actually gives them anything they can see. The registration test fills in the form, confirms, enters the one-time code and checks that the main screen opens with a token stored. It never uses a referral code and never looks at what the new user sees afterwards. The registration-through-account-screen path should cover this end to end. A user who registers with a referral code such as SEHAT10 should land on the main screen, open the Account tab, and see the voucher count in its header show 1.

Today theFormAndTheCodeOpenTheMainScreen drives YdRegisterActivity through fill, the "confirm_dialog" YdRegisterWarningDialog and the YdOtpDialog. It reads the code from TestApiServer, waits for a started activity and asserts two things: the component is YdMainActivity and AppPreferences holds an authentication token. The referral field is never touched, and the flow stops at the intent. A referral code that is dropped in the request, or a voucher that is never credited, would go unnoticed. The assertion should sit on what the user sees, not on a server-side count, so I want the test to continue into the main screen.

I'll set etReferral to "SEHAT10" before fill, in case fill resets other fields. I'll keep the started intent in a local instead of consuming it inline, then build YdMainActivity from that same intent with Robolectric so any extras the register screen passes arrive. The account screen probably needs the user loaded, so I wait for AppPreferences.getUser() to become non-null. Then I click menuAccount in viewMenu and find the single YdAccountFragmentNew among the fragments.

The header is row 0 of a RecyclerView, bound by ProfileAccountViewHolder, and the count is in tvTotalVoucher. I'm not sure whether the fragment's root is the list itself or a container holding it. So I'll accept either: cast the root, or fall back to its first child. That fallback is a guess and worth checking against the layout. The voucher count probably loads asynchronously, so I wait until the text reads "1" and then assert it, which makes a failure report the actual text. The expected "1" depends on the test server granting one voucher for SEHAT10 and on a freshly generated email. The nanoTime suffix keeps each run a new user.

This likely needs support outside the test. TestApiServer has to know SEHAT10 and return a voucher for a referred user. The register request has to send the referral field. The account header has to fill tvTotalVoucher from the user's vouchers. Each of those still needs a look. The test should pin down that the referral typed on the form becomes a count of exactly 1 in the Account tab header, alongside the existing checks.